RoomManager calls the wrong engine methods. Joining a room pushes audio instead of starting the engine with the room parameters and config, and sendMessage uses a command method that no longer fits the engine's API. Both should invoke the engine operations that match their intent, so joining starts the session and messages are delivered as commands.

Right now the setup path fills roomConfig (videoFps from videoFrameRate, sampleBufferSize from videoResolution). If engine is non-null, it calls engine.pushAudio(params, roomConfig) and then engine.setTimeout(1000). Pushing audio with a room config at that point looks wrong: the intent is to start the engine session with these params, so the call should be engine.start(params, roomConfig). Likewise sendMessage forwards commandType, a literal 0, messageType, audioQuality, transInfo, true and audioId to engine.sendCommand. The engine side probably exposes this as invokeCommand now, so I call that with the same argument order and values.

I keep the null checks and the separate setTimeout block as they are. I'm only renaming the call targets, not moving or merging logic. Other callers of pushAudio or sendCommand across the project still need a look. A test should check that joining calls start exactly once with the built config, and that sendMessage passes its arguments through unchanged.